Every database connection string in the app sets `encrypt=true` but also tells the driver to trust whatever certificate the SQL Server presents. Connections should validate the server's certificate instead, so the app only talks to a server whose certificate actually checks out.

In `DbConnectZZZ`, the connect path loads the jTDS driver and builds `connectionRequestString` with `integratedSecurity=true`, the password and user, `encrypt=true` and `trustServerCertificate=true`. It then calls `DriverManager.getConnection` and logs success, or catches `SQLException`. The same tail appears in `DbConnect.setConnectionUrl`, `createDatabaseConnection` and `executeDatabaseConnection`. So the encrypted channel never checks who is on the other end. The fix is to flip that one flag to `false` everywhere it appears and leave the rest of each string alone.

`DbConnect.setConnectionUrl` hints at routing every caller through one URL builder. That refactor touches more call sites than this change needs, so I keep the edit to the flag and do the same in every copy. Whether jTDS actually acts on these Microsoft-style keys still needs a look.

Servers with self-signed or otherwise untrusted certificates will now fail to connect. In `DbConnectZZZ` that failure should land in the existing `SQLException` catch rather than crash the app. The device probably needs the server's CA installed. A test should assert that each built string contains `trustServerCertificate=false`. It should also check that connecting to a server with an untrusted certificate fails.